Every section of the clipboard text (effective, vulnerability, no-effective, black-effective, dominance and black-dominance) is built from the same handful of shared mapping and filtering helpers. When a crash, log line or profiler trace points into one of those helpers, it cannot tell us which section was being built. Each section's pipeline stages should be identifiable on their own so problems can be traced to a single section. The copied text must stay exactly as it is today for every combination of clipboard preferences, including the "@" and "!@" prefixes.

Inside ClipboardInteractor, six lazy sequences are built from entityList. Each one flattens a per-entity list, drops duplicates with TypeGetter, drops elite entries with NonEliteFilter, applies a section-specific exclusion, and maps to text. The exclusions use ExcludeTypesFilter over DrawableMapper-derived sets for effectiveList and vulnerabilityList, and UnlistedTypeFilter against effectiveList or vulnerabilityList for the other four. The text comes from TypeNamePairMapper, called with "@" for effective and with no prefix for vulnerability, or from TypeNameMapper, called with no prefix for noEffective and blackEffective and with "!@" for the two dominance lists. Because all six pipelines pass the same objects, any stack frame or trace entry names only the shared helper. There is nothing to say whether it came from the dominance section or the effective section.

The obvious alternative is to add a label parameter to the shared helpers and log it. That still leaves one class per stage, and it only helps where we remember to log. Traces and crash frames would stay ambiguous. Giving every stage of every section its own named class fixes that directly: a frame inside DrawableMapperC or NonEliteFilterD says which pipeline it belongs to without extra plumbing. The exclusion filters get descriptive names (ExcludeNoEffectiveFilter, BlackDominanceFilter and so on) because what they exclude is already section-specific. The getters, elite filters and drawable mappers can only take lettered variants.

The prefix argument needs care. Moving the prefix into the class identity instead of passing it as a string makes the mapping easy to get wrong. The effective section must keep "@" (MentionNameMapperA), the two dominance sections must keep "!@" (BangMentionNameMapperA and BangMentionNameMapperB), and vulnerability, noEffective and blackEffective must stay unprefixed. I'll also check that each lettered variant of TypeGetter, NonEliteFilter and DrawableMapper keeps exactly the old behaviour. The variants should stay thin wrappers over one shared implementation so they cannot drift apart. Some of the new classes probably live in app.monster rather than b8, so the imports need to be sorted out as well.

The laziness comment also matters. effectiveList is walked by the forEach and again inside the filters that exclude already-listed types, now NoEffectiveFilter and BlackEffectiveFilter. That re-walking is unchanged. The comment should name the new filters so it stays accurate. The empty-sequence branches for disabled categories stay as they are: a disabled category still gives an empty exclusion set, so nothing extra is excluded.

Beyond this file, the new classes need to be defined. The old shared ones can probably be removed once nothing else references them, but any other callers of DrawableMapper, TypeGetter, TypeNameMapper and the rest still need a look before deleting them.

A test should pin the output, not the structure. For each combination of the includeElite, includeNormal, includeMedium, typePxOfVulnerability, includeUndead and includeDemon preferences, the produced text should match what the current code produces. It should cover the exact prefixes per section, de-duplication, the removal of elite entries, and the cross-section exclusions. One case worth keeping: a type that appears in both effective and noEffective. It should show up once, in the noEffective section, and be excluded from effective. The same holds for vulnerability against dominance.